The helper that reports lock state is named as if it returns true when the keyguard is locked, but it actually returns true when the device is unlocked. Callers misread it easily. It should get a name that says what it returns, with no change in behavior.

The helper in CommonUtils returns true when BaseService.screenState is 2. When screenState is 0 it falls back to KeyguardManager and returns true when inKeyguardRestrictedInputMode() is false. Either way, true means unlocked. Callers already treat it that way. TaskDispatcher stores the result in a variable called deviceUnlocked, and NotificationRule logs "Ignored task - Screen is unlocked" when it is true.

The other fix the name suggests is to invert the return value so it matches "locked". That would silently flip every caller's logic, so I rename instead. I also rename the local variable. The caller in TaskDispatcher and the two conditions in NotificationRule need the new name, and the project still needs a search for any other callers. The nearby NotificationRule comments talk about a locked keyguard blocking, which probably needs a look too.

A test should pin down three cases:
- screenState 2 gives true.
- Any other nonzero screenState gives false.
- screenState 0 follows the KeyguardManager result, inverted.